In the service introduction screen, the callback that parses the server reply uses cryptic local names: a one-letter `o` for the parsed JSON and `lv_noData` for the empty-list placeholder view. The same kind of unclear naming runs through several other activities and listeners. The names should say what each value holds, so the reply handling is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onFailure` in `ServiceIntroAty` parses `feedback` into a `JSONObject` named `o`. It reads `status` from it, then either builds `serviceList` from the `serviceList` array or shows `erroString` in a toast. When status is "1" it also inflates `R.layout.view_nodata` into a view named `lv_noData`, pads it by 300 at top and bottom, adds it to the list's parent, and sets it as the empty view. The `lv_` prefix suggests a ListView, but it is a plain View, which misleads a reader. I plan to rename `o` to `json` and `lv_noData` to `noDataView`.

This is a pure local rename. Every use is inside this one method, so nothing outside it has to change, and the JSON keys, layout id and padding stay exactly as they are. I am not fixing the odd key spellings such as `erroString`, because the server sends them that way. The same kind of cleanup is going into other classes at the same time, for example `re` becoming `reply` and `outer` becoming `listener`. There is no new behaviour to test. The point is that the code still compiles and that the "1" and "0" status paths act as they did before.